The promotion-info tests (browsing the release list page by page, opening an item, and searching) fake the screen themselves. They force a 1080×1920 measure and layout on the list and jump it with scrollToPosition, and their taps never let the main thread run afterwards. That no longer matches how the screens behave. A tap's work finishes only once the main looper runs, and the list should be laid out and scrolled the way it is on a device. The tests should drive the screens like a user, so a pass means the real flow works.

Today the test has a private list() helper. Every time it is called, it measures the RecyclerView at exactly 1080×1920 and lays it out at those bounds. The browse test leans on this: it calls scrollToPosition(19), calls list() again so the forced layout triggers the load of the next page, then waits for 25 items. It then scrolls back to 0, lays out again, clicks the holder at position 0, and expects the details WebView to load sysNo=1. Taps are plain performClick() calls with nothing after them. The "促销活动第1期" text is checked right after a wait that only looks at the item count, and "促销活动第6期" right after a wait for the search screen to finish.

The problem is that these steps stand in for the platform rather than exercising it. Elsewhere the same kind of tests are getting a helper whose comment says a tap's debounce ends when the main looper runs. So a bare performClick probably leaves a follow-up tap swallowed, or leaves the click's effect pending. The hand-made measure and layout is probably also unneeded now that the main looper drives layout. Worse, it may hide whether the list really lays itself out and pages on scroll.

I'll add a local click(View) that performs the click and then idles the main looper, matching the helper the other warehouse tests are adding, and use it for every tap here. I'll drop list() and look up rv_release once. The first wait then checks both the 20 items and the visible "促销活动第1期" text, because text that shows up after layout shouldn't be asserted one instant after the count changes. The same applies at the end of the search test: the 5-item count stays a direct assertion, but the "促销活动第6期" text becomes a wait.

For paging, I'll use smoothScrollToPosition(19) and then let the main looper run for three seconds of simulated time. That lets the scroll animation actually finish and the end-of-list load fire, the way a user's swipe would. Forcing layouts would be an alternative, but it is exactly what I want to stop relying on. Then I wait for 25 items.

The edge case is what's on screen after that. I no longer scroll back to 0, so the first child is no longer guaranteed to be position 0. I'll click the holder for the adapter position of the first attached child, and compute the expected sysNo as that position plus one. This keeps the old test's mapping, where position 0 meant sysNo=1, without assuming where the list stopped. I'll also drop the explicit assertion on the started activity's class name. Building ProInfoDetailsActivity from that intent and reading its WebView URL already covers it. With assertTrue no longer used, its import goes, and getMainLooper and Duration come in.

The test should pin down a few things: the first page shows 20 items with the first title visible; a real scroll to the end loads up to 25; tapping a visible row opens details for that row's sysNo; and a search with no hits shows tv_result, while a hit finishes the search screen and leaves 5 items with the sixth title visible. The offset from position to sysNo relies on the fake server's numbering, which probably still needs a look if that data changes.